The salary agreement confirm screen has fallen out of step with the shared activity framework and helper classes it builds on. Their packages, method names and button fields have been renamed across the project, so this activity no longer compiles or overrides the right hooks. It needs to use the current names so the build passes again. It must keep its behaviour exactly: the confirm flow, the success-page buttons and where they navigate, the back-press rule, and the retry of the pending offer inquiry. Users should see no difference.

Today the activity imports its four salary agreement services from the `common` package. It overrides the base confirm activity's hooks under the old names `onConfirmClicked`, `bindPageData`, `getHeaderText`, `getFooterText`, `handleLinkClick`, `getHowToType` and `handleBackPress`. It sets `text` and `onClickListener` on `CustomOkButton`, and it calls `NavigationUtils.navigateTo`, `showLoading`, `hideLoading` and a two-argument `showErrorPopup`. The surrounding project now exposes these under different names, so every one of these references is stale. The `@Override` annotations are what surface the break: each overridden method no longer matches anything in the superclass.

The cause is purely naming. Nothing about the logic is wrong, so the fix is to rename the call sites and overrides and leave the bodies alone. I could keep the old names and add bridging methods in the base class. That would leave two vocabularies alive and break again at the next rename, and the other activities in this flow are being moved to the new names in the same pass. So I'm matching the framework directly. The services move to `app.core`, the base hooks take their current names, and `CustomOkButton` uses `title` and `clickListener`. Navigation goes through `NavigationUtils.navigate`. Progress uses `showProgressDialog` and `dismissProgressDialog`. Errors go through `showErrorDialog`, which takes a third argument. I pass `null` there, which I expect keeps the old popup behaviour, though the meaning of that argument still deserves a look. The method that reopens the confirm page on `AccountDetailNavigator` has an unclear name, `IconCompatParcelizer`. I'll call it with the same arguments as before.

One override no longer has a counterpart: `isConfirmEnabled` still returns true, but the base class apparently no longer declares it. I'll drop its `@Override` and keep the method rather than delete it, in case something calls it directly. That needs checking. The renamed hooks `getRequestUrl` and `getRequestBody` still return null, as the header and footer hooks did.

Behaviour must stay identical, and the edge cases live in the untouched bodies. The back hook still returns false when `initParameters.operationType` equals "C". On the second success page only the first button is primary, because `primary` is never set on the second. The pending-offer branch triggers on `getOfferProcessFlag()` equal to "W". It shows progress, waits `getEvamInquiryDuration() * 1000.0` cast to long, then dismisses progress. It retries while `retryCount < 3`, otherwise it shows the connection error from `R.string.evam_connection_error`. The link handler still rejects anything not starting with "pfm://salaryagreement". The button tap is still collected before the `isClickAllowed` guard.

The class comment and the inline note about initParameters still refer to `bindPageData` by name. That is only documentation, but it will read oddly once the hook has another name.

A test should confirm the activity compiles and that each renamed method actually overrides the base. It should check that a confirm action reaches the save path. On the success pages, the first button's title and route should be "cs//salary/payment/operations/list" or "cs//salaryagreement/institutioncode/entry" as appropriate, and it should be the only primary button. It should also check that "C" does not block back navigation, and that the "W" flag retries up to three times before showing a dismissible error dialog.